The editor's view model no longer fits the code around it. It holds the photo-editor canvas under an unclear type and asks it for the selected view through an equally unclear method. It also uses the old filter-group type for sticker layers and an old thumbnail-results accessor on the background repository. The sticker tool panel and the main editor fragment now work against the layer photo editor library's own API, so the view model needs to follow. The editor screen, cutout thumbnails and sticker layers should keep working, and the code should be readable and build against the current types.

Right now `EditorViewModel` stores the canvas as a `p_2` field, set through `setEditorView`. In `updateImageState` it gets the current sticker with `K()`. It imports `FilterGroup` for `addLayer`, `getStickerList` and `getLayerItems`, and `getCutoutResults` calls `getBackgroundThumbnailResults()` on `backgroundRepository`. The fragments that pass the canvas in now hold a `LayerPhotoEditor` and call `getSelectedView()`. Once they do, `setEditorView` no longer accepts what they give it, and the view model stops compiling. The sticker side has the same problem: what `FilterThumbsViewModel` takes and returns, and what `backgroundRepository` exposes, have probably moved to the shared `ThumbnailLoader` base and a category type in `app.filter`.

The fix is to retype the field and the setter as `LayerPhotoEditor` and use `getSelectedView()` where `K()` was. `updateImageState` keeps the same logic and only reads the selection through the readable name. `getCutoutResults` returns `getThumbnailResults()`. That is the accessor the common thumbnail loader defines, so background and filter thumbnails report through the same accessor rather than a background-only method. The three sticker-layer methods switch from `FilterGroup` to `app.filter.FilterCategory`, and the unused `FilterGroup` import goes.

I write `FilterCategory` fully qualified rather than importing it. Another class with the same simple name may be visible in this file, and the explicit package removes any ambiguity; that still needs a check. I could instead keep a thin wrapper that keeps the old names and delegates. That would leave two vocabularies for the same editor, which is exactly the confusion this work removes, so I am not doing it.

Other things have to line up at the same time. `FilterThumbsViewModel.setFilterList`, `getFilters` and `getFilterListLiveData` must accept and return the category type. Whatever `backgroundRepository` is must expose `getThumbnailResults`. Every caller of `setEditorView`, `addLayer`, `getStickerList` and `getLayerItems`, probably the editor fragments and their adapters, has to move to the new types too.

A test should pin down four things. First, `setEditorView` stores the editor it is given. Second, `updateImageState` acts on whatever `getSelectedView()` returns and does nothing when that is null. Third, `getCutoutResults` hands back the same event instance the background loader posts to. Fourth, `addLayer` forwards the category unchanged so that `getLayerItems` observers receive it.